Shop houses in our generated towns are only shops in name. Nothing fixes what trade a shop has, its sign is not tied to any trade, and its rooms hold no goods. A shop should get a kind from the shop catalogue, a sign that names that trade, and the products and counter of that kind. Products include b7_furniture machines, which should stand against the room's walls, face the door, and never block the walk from the door through the room. The car wreck decoration also needs a proper full-block footprint so other pieces keep clear of it.

Right now V6Bauten lays a fallow plot of houses, and V6Haus marks some of them as shops. Nothing in our layer hooks into that. A shop house comes out as an empty shell with a generic sign. The catalogue in shops.json already lists products and counter items for each kind, but nothing reads it while a house is built. The decoration table that V6Bauten.box reads also reports b7_decor:car_wreck as the three numbers {1, 1.5, 1}. The plate entry next to it is a five-number box {2, 2, 14, 14, 1}. I am moving the wreck to that same form, {0, 0, 16, 16, 24}: a whole cell in plan and taller than one block. The existing box test has to follow that new value.

The kind has to be decided after V6Haus.lay has laid the house but before the house's sign is drawn, because the sign should name the trade. So I hook the tail of lay. I seed from the house's door position in world coordinates, so the same house always gets the same kind, and I store the kind on the House itself so the sign step can read it. Then I furnish only the rooms whose use matches the head of the kind's product list. Each entry is tried as a chain of ||-alternatives, and the first one that finds room wins.

For machines I make the plot itself the Machines.Env rather than copying its buffer into a separate grid. The placement then works on the same cells, the same reserved bits and the same tags that V6Bauten already keeps, and the machine's part blocks are written straight into the build buffer. A snapshot of the room reads which cells are free, which are only open, where walls and windows stand behind each cell, and where the doors are. Doors are the openings in the wall in front of the room's first row.

The tricky cases come from the room's shape. A door is an opening two blocks high in the front wall. A machine placed "@back" has to end up against the back wall, facing the door. The row in front of a machine must stay walkable, so it becomes not free for further placements while staying open. Most importantly, a machine must never cut the room apart. Blocking the cell just inside the door is as bad as filling a whole row across the room.

The test should pin these down on a hand-built room. I wall off a 5 by 5 room spanning a 3..7 and d 4..8, with a door at a = 5. I place a cooler with "*m:cooler@back" and expect facing 0 and ad = 8. The snapshot should find the single door at 5, and cell (5, 4) should count as near it. The cell before the machine should be open but not free. keepsWay should accept one cell at the side, reject the cell inside the door, and reject a full row across at d = 6.

A second test lays a whole plot through layTimed with seed 11 and a sign collector. For that plot I expect exactly one decision and one matched sign in the ShopKinds counters, the sign's kind to be "lebensmittel", and a minecraft:barrel in the sink. The grocer's cooler and till are b7_furniture machines, which the host does not register here, so the barrel is the good I can check. The catalogue, the sign matching and the gate mixin still need a look alongside this.